Calling setMaxCaracter on a VeSTextArea has no effect on the area already built: you can still type past the limit. The limit should take effect as soon as it is set, without losing any text already in the area.

Right now setMaxCaracter only stores in_colunas. createDefaultModel picks LimitedCaseDocument when in_colunas is above zero and PlainDocument otherwise. JTextArea's constructor calls createDefaultModel before in_colunas is assigned, so every area starts with a PlainDocument. The existing comment says as much: a limit only applies to a document created by a later call, and nothing ever makes that later call. So the limit does nothing on a live area. I could try to make the document itself check in_colunas, but the choice of document type already lives in createDefaultModel, so reusing it is simpler. After storing the limit, I will read the current text, install a new document from createDefaultModel(), and write the text back.

One edge case: the old text goes back in through the new LimitedCaseDocument, so existing text longer than the limit is probably cut by that document's own rules. That needs a look. The comment in createDefaultModel has to say that setMaxCaracter now builds the limited document. The test should set a limit of 8 on an area holding "linha", check that the text is still there, type "abcdef", and expect "linhaabc".